Opening the edit popup on a disabled waypoint group and saving it, even with only a rename, turns the group back on. The popup should start from the group's own enabled state, so editing a group leaves its enabled setting unchanged unless the user toggles it.

Right now EditGroupPopup keeps its own enabled field, and it is initialized to true no matter which group is passed in. Per the field's comment, only the Enabled checkbox callback changes it, and both save() and onClosed copy it into the group. So a disabled group like Mines comes out enabled after any edit that never touches the checkbox. The fix is to seed the field from the group in the constructor that takes a group. When there is no group, as in the create-new case through the title-only constructor, it keeps defaulting to true. I'd rather set it at construction than read group.isEnabled() inside save(), because the checkbox presumably starts from this field too. That needs a look, but if it does, it will now show the right state.

For the test, the fixture marks Mines as "enabled": false. The rename-and-save test then asserts that the saved group still has enabled false.